In the LOCAL environment the customer notification and trip streams never connect. The fixtures return the hub URL as a bare path with no host, and the listener is handed that path as is. Relative hub paths should resolve against the session's API base URL, the same way the fleet hub already does. Absolute hub URLs from real environments must keep working exactly as they do now.

Today both the notification connect path and the trip connect path pass `config.hubUrl` directly to `listener.start`, along with the topics and token. That works when the backend returns a full URL. The LOCAL fixtures instead give a path starting with "/", and that leaves the SSE listener with no host to reach. The fleet subscriber already builds its hub URL from the API base, so the rule "a hub on the API host" is established. I need the same resolution in this manager, and `session.apiBaseUrl` is already available at both call sites.

I'll add one private helper used by both starts. If `hubUrl` starts with "/", it joins the path onto `apiBaseUrl` through `ApiUrlBuilder.build`. Otherwise it returns the URL unchanged, so absolute hubs behave as before. I won't resolve every value as a relative URL, because that risks rewriting valid absolute ones. Edge cases: a base with a trailing slash meeting a leading-slash path, which `ApiUrlBuilder` probably normalizes but I should check, and a relative path without a leading slash, which this check leaves untouched. A test should pin down both branches: a "/"-prefixed hub joined onto a mock server base, and an absolute hub passed through unchanged.